The coin row still draws its coin and add icons and its small gap through the old common image and spacer helpers. Other screens are moving to the shared asset-image and spacer helpers, so this row is one of the places still tied to the old ones, and they cannot be retired while it uses them. Please move the coin row onto the shared helpers. It must look and behave exactly as it does now: same icon sizes, same 4-unit gap after the label, and the add icon only when the row is visible and a nav controller is present.

Right now the coin row lambda calls `SvgImageKt.SvgImage` twice. It draws "images/ic_coin.svg" at size 40, constrained by `iconRef` and `CoinIconConstraints`. It draws "images/ic_add.svg" at size 20, and only when `visibleState` is true and `navController` is non-null. Between the label and the add icon it calls `SpacerKt.HorizontalSpacer(4.0f, ...)`. Those helpers come from `app.ui.common`. The related screens, such as the subscription header and the package composables, are being pointed at the shared image helper in `app.image`, so this file should follow. Otherwise the old helpers stay alive just for this row.

I plan to keep this as a direct swap of each call target. I am not rewriting the row around a different image API. The shared image entry point probably takes the same parameter list: path, modifier, eight nullable or defaulted slots, the composer, and the changed and default masks. The spacer helper probably takes the width, composer and masks in the same order. I still need to confirm both signatures before relying on that. If they match, I can pass through the masks (6 and 1020 for the coin, 54 and 1020 for the add icon, 6 and 0 for the spacer) unchanged, and default handling and recomposition skipping behave as before. Changing the masks would risk the wrong defaults being applied.

I must leave the surrounding group structure alone. The `composer.W(...)` calls and the matching `composer.r(false)` calls around the conditional have to stay paired. The add-icon condition must remain the AND of both flags. After the switch, only the two imports and the three call targets should change. I still need to check whether anything else references the `app.ui.common` image and spacer helpers before they can be removed.

A test should pin down the following. The coin icon and label always render. The 4-unit gap sits after the label. The add icon appears only when the row is visible and a controller exists, and it is absent in every other combination.